The user-info string the app sends to the server carries a date field, D=, that probably does not match the clock. The server expects the current time counted in microseconds from its own fixed epoch. A wrong value makes requests look stale or malformed, so D must match the phone's clock.

The D= value that ServerUtil.loadUserInfo builds for the server probably has the wrong unit, the wrong epoch, or lost precision. I still need to check how it derives the number today. The field should hold microseconds since the server's fixed epoch. That epoch is 62170963200000000 microseconds before the Unix epoch that System.currentTimeMillis counts from. So the value is the Unix milliseconds times 1000, plus that offset. All of this arithmetic has to stay in long. Doing any part in int, or building it from a float, would overflow or round the number into nonsense.

Comparing the output with a hard-coded string would be brittle, so a startup test should check the value against the live clock instead. It calls loadUserInfo(0), pulls out the digits after &D=, converts them back to Unix seconds and asserts they fall within 300 seconds of now. It should report the whole user string when it fails. That tolerance allows for slow emulator startup and still rejects a wrong unit or epoch.